When the car has no stock board computer, scrolling down from Return onto Trip in the board computer popup moves the car's own menu one step up. Return never moved it on the way up, so the two drift out of step. Landing on Trip should leave the stock menu where it is. Later steps should still follow the wheel.

In the branch where the stock BC is not present, each selection change is handled as a single move based on leftIndex alone. Index -1 logs a warning and does nothing. Indices 0 through 4 (Trip, Instant, User BC 1–3) all call moveStockMenu((byte)-1). Return (-2) is not listed, so going up onto Return moves nothing. The only way to reach Trip is down from Return, and going up from Trip to Return moves nothing back. So arriving on Trip must not move anything either, or the stock menu ends up one step off. The simplest fix is to give index 0 its own do-nothing branch and narrow the moving range to 1–4. The comment should say that Trip, like Main, leaves the stock menu where it is.

A test should force stock_bc_present to false and open the BC popup. It then turns the wheel up onto Return, down onto Trip and down onto Instant. It checks that the left list ends on Instant and that the verbose log "moving stock menu 1 item" shows up exactly once. It counts ShadowLog entries, so logging needs to be switched on for BoardComputerMenu and switched off again in teardown.